The platform/system info block that the client writes out has wrong values in several fields. Version code, screen width, maximum heap size, renderer id, audio mode and language id come through as meaningless numbers. The other fields, such as screen height, CPU count, memory and timezone, look plausible. Whatever reads this block gets a corrupted description of the client's environment for those six fields. I want each field written as the real value the client holds, in the same order and at the same byte widths as today.

In `writeTo`, each numeric field of `PlatformInfo` is multiplied by a field-specific constant before it goes to `writeByteRaw`, `writeShortRaw` or `writeMedium`. Those constants are what turn the field's stored int into the actual value. For that to work, each constant has to be the counterpart of how the field is stored, which is probably the multiplier applied wherever these fields are assigned. For `versionCode`, `screenWidth`, `maxHeapMb`, `rendererId`, `audioMode` and `langId`, the constants in use do not pair up. Five of them are even (363394354, -1695625466, -442982436, -704531824, 1380260184). An even multiplier drops the low bit, so it can never recover an arbitrary stored value: the serialized byte or short is always even and usually wrong. The `screenWidth` constant, -1975318489, is odd, but it is still not the matching factor.

The fix I'm going with is to swap in the correct odd constant for each of those six fields: 1986853609, 503045331, -1913366845, -304749407, 871091663 and 621341049. Everything else stays as it is: which writer each field uses, the second "raw" argument to each call, the C strings, and the trailing `extraValues` loop. The wire layout does not change, only the numbers in it. Storing the fields as plain ints instead would also work, but it would mean changing every place these fields are set or read. That is a much wider change than the bug needs. I should still check that each new constant really matches the assignment site of its field, and re-check the untouched multipliers against their fields while I'm at it.

The narrow writers truncate to their width, so a correct value that is too big for a byte or short still gets cut. That is existing behaviour, and I'm not changing it. A test should set known values on each of the six fields (including an odd screen width and an odd version code), call `writeTo`, and check that the bytes at their offsets read back as those exact values. It should also check that the neighbouring fields are unchanged.